The agent container screen, which holds the agent and earn tabs, does not build against the current app APIs. It reaches the application context through an accessor that no longer exists, and it calls the adapter's page count as a method. Its event handling also no longer fits the app. Other screens now ask to switch tabs by the names "agent" and "earn", and the agent page asks for a badge on its tab. Neither request has any effect today. The screen should compile, switch to the named tab when asked, and show the agent tab's badge.

Right now the fragment collects two flows inline. On `sharedViewModel.eventStream`, a `ToEvent` sends a logged-out user to auth, and a `ToEvent2` switches `viewPager` to the given index with smooth scrolling, but only for logged-in users. On `viewModel.effectFlow`, it maps the `WithdrawVM.Effect` cases to `ToVipView` navigation in History or Deposit mode, or to auth when the user is logged out. That contract no longer matches what the app sends. The tab switch now arrives as a name, "agent" or "earn", and the agent page posts a `ShowOrHideBadge` on the parent's `WithdrawViewModel` to set the badge on the first tab. The old handlers never see either request.

I'll put both collectors in one `FlowCollector`, `AgentContainerCollector`, and give it a `kind` argument: 0 for the event stream and 1 for the effect flow. Each is created inside `repeatOnLifecycle(STARTED)` with that block's `CoroutineScope` and the fragment. I could keep two lambdas, but one class keeps the tab-index and badge logic in one place, and it still restarts and stops with the lifecycle the same way. The collector reaches the views through `getBinding()`. It calls `viewPager.setCurrentItem(0, false)` for "agent" and `(1, false)` for "earn", so the jump no longer animates. It ignores any other name. For the badge it fetches `tabLayout.getTabAt(0)` and returns if the tab or its badge is null. A null emission passes the cast but fails the `instanceof` check, so it is skipped.

For the collector to use the binding, `createBinding` has to return `FragmentAgentContainerBinding` rather than the plain `ViewBinding`. That gives `viewPager` and `tabLayout` a typed path without a cast at each use. The collector also needs the plain `R.color` and `R.style` references and the real `CoroutineScope` type in its constructor. Those changes belong in its own file.

Everything else here is about building against the current APIs. The badge colour uses `App.instance` as its context, the same as the agent page's drawable builders now do. `offscreenPageLimit` reads `adapter.count` as a property, because the count is a getter and not a function. The limit still equals the number of pages, so no page fragment is recreated when tabs change. `ConfigHelper.userData` is cast to `LiveData<ConfigData?>` so the observer's `it?.inviteLotteryWithdrawAmount` resolves against `ConfigData`. That is an unchecked cast, and I need to confirm that `userData` really is that type, or the observe call will fail at runtime. The `compareTo` logic for a zero amount and the white badge background stay as they are.

The login gating is what I need to watch. The old `ToEvent2` path switched pages only when `is_login()` was true, and the old effects sent logged-out users to auth. In the collector's tab handling, I need to decide deliberately whether a logged-out user may land on the earn tab. I also need to check that nothing still sends `ToEvent`, `ToEvent2` or the Withdraw effects to this fragment and expects the old navigation.

A test should check these cases:
- Emitting "agent" selects page 0 and "earn" selects page 1, with no smooth scroll.
- Any other name leaves the page unchanged.
- A `ShowOrHideBadge` emission updates the first tab's badge, and a null emission changes nothing.
- The `userData` badge still shows the unit-prefixed amount and hides for a zero value.
- The offscreen page limit equals the page count.